Callbacks such as SkinToneDelegateBinder signal "no result" by returning a project-local sentinel, Qb.l_2.a, and not Kotlin's standard unit value. Kotlin callers that compare against or expect Unit can misbehave, and readers cannot tell what the sentinel means. These callbacks should return the standard Kotlin unit value.

SkinToneDelegateBinder's invoke casts its argument to cb.b_2, checks it is non-null, and installs a SkinToneBinder built from the binding and the fragment. It then returns Qb.l_2.a. The meaning of that type is unclear. Because the binder implements a function-style interface (bc.l_2), Kotlin code consuming the result probably expects kotlin.Unit. Returning anything else risks a mismatch and hides intent. I will import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing the sentinel would keep the odd name around, so I won't do that.

The same pattern repeats across many callbacks: NoOpAction, SkinToneBinder, the ProductListBinder and GoalCallback families, and ProductsResultLambda. Some of them cache the value in a local first. All need the same swap, and other classes may still reference Qb.l_2.a and need a look. A test should invoke the binder on a binding and assert that the result is Unit.INSTANCE and that a SkinToneBinder gets registered.